The language settings screen no longer builds against the current shared APIs. Several helpers it relies on (setting the locale on the localization use case, re-requesting window insets for the language list, swapping the global string provider) changed shape, and the fragment still calls them the old way. The screen should compile again and behave exactly as before: the list still gets its insets, and picking a language still updates the locale, analytics and the string provider, then navigates back.

The fragment calls `rvLanguages.requestInsetsWhenAttached()`, `localizationUseCase.setLocale(newLanguage)` and assigns to `MelvarixProviders.stringProvider` directly. Those call forms no longer match what the rest of the code offers. The insets helper is probably now a plain function taking the view. Locale setting is probably a top-level `setLocale` in the `viewmodel.settings` package that takes the use case and the language. The providers object now exposes its state through `instance`. The block that launches on `viewModelScope` reads `localizationUseCase` from the view model, which declares it `private`. So `LanguageViewModel` has to expose it as a plain `val`. A wrapper method on the view model would also work, but that is more surface for one call site.

I keep the order of the language-change flow as it is. The `Dispatchers.Main` launch with `ViewModelExceptionHandler` still posts the locale work, so it runs after the analytics call, the live-data update and `back()`. The provider is still replaced on every exit, even when the language did not change. Separately, `FeedbackSubjectInteractor` has to read `permanentUserInfoEntity` now that the user info field is named that way. A test should check that choosing a new language calls the locale setter with that language, records its name in analytics and the live data, and still navigates back.